In the vertical full-screen video feed, tapping like and then closing the feed before the server answers can crash the app when the response arrives late. A late like response should change nothing visible and must not crash the app.

When the like request succeeds, the callback in VedioVerticalScreenDetailFragment updates tv_zan's count and then calls the fragment's getResources() to fetch the red zan drawable, both for tv_zan and for mGoodView. If the fragment has already been removed by then, it is no longer attached to a context, and the fragment's getResources() throws. The count update sits inside a try/catch, but the drawable lookups do not, so the callback crashes. I will take the resources from tv_zan itself. The view still holds its context after the fragment is detached, so the lookup keeps working and the updates land on a view nobody sees.

The other route the code suggests is an isAdded() guard or wrapping the lookups in the try. I prefer taking resources from the view, because it keeps the code path the same and has no window where the fragment detaches between a check and the call. Other callbacks in this fragment that call getResources() probably need the same look. For the test: tap tv_zan, remove the fragment right away, wait until the server has been quiet for a while, and expect no crash.